When several notification rules match a message, a rule aimed at another member that has no departments stops the search. A later rule that names the sender is then never applied. The expected result is that the message gets logged under the sender's own rule with batch notification on. Separately, batch notification should not be handed a null rule when one cannot be loaded.

In the rule-matching loop of QualityCheckEsServiceImpl, a scope-1 notification has its orgs fetched through queryNotificationOrgMap. When that list is empty, the code calls break, so every rule after it goes unchecked. The comment there even says so. A rule set up for another member with no departments therefore hides any later rule for the actual sender. The fix is continue: a rule with no orgs simply does not apply to this message, and that says nothing about the rules after it. Further down, the batch-notify pass looks up each id in notificationMap. An id that queryByIds did not return gives null, which then reaches batchNotify. I'll skip that group instead of sending null on.

The test needs a word group and two rules with the same settings. The first names `other`, the second names `me`. A text message from me contains the word. The logged entry should record the second rule's id as notificationId and 1 for batchNotify. That pins down that the later rule is reached.